When I save a timer from the add-timer screen, for a switchboard channel (sb1, sb2 or sb3) or for a whole device, a progress dialog appears and never goes away, and the screen never refreshes. Worse, a brand-new timer is not stored at all. It only gets attached to the in-memory device, so it vanishes after a reload. Editing an existing timer does reach the server, but the UI still hangs. Saving, whether new or edited, should persist the timer and link it to its device. It should then close the dialog and refresh the screen, matching what the user just chose.

Every save path in `AddTimerFragment` shows `progressDialog` and then hands the work to `doAsync`. There are two shapes of it. When a timer already exists, the block calls `toParseObject().save()` on it, and that is all. When the timer is new, the block only assigns the freshly built `DeviceTimer` to `device.sb1Timer`, `sb2Timer`, `sb3Timer` or `deviceTimer`. Neither shape ever comes back to the main thread, so nothing dismisses the dialog and nothing runs `restartTimer()`. The user is left staring at a spinner.

The "new" branches have a second problem. Assigning the timer to a field on the `Device` object never talks to the backend. The timer row is never created, so it has no `objectId`. The device record is never updated to point at it. The timer exists only until the device is reloaded. In the last branch a `DeviceSetting` is built alongside the timer, and it is never saved either.

For new timers, I want the background block to create the timer with `deviceTimerManager.addNewDeviceTimer(deviceTimer)` and keep the returned id as `deviceTimer.objectId`. It then attaches the timer to the right slot on the device and persists the link with `deviceManager.updateDevice(device)`. The order matters. The timer needs its id before the device can reference it, so the creation comes first. In the branch that also carries a `DeviceSetting`, I save that first through `deviceSettingManager.addNewDeviceSetting` and store its `objectId` the same way, so the timer probably points at a real setting when it is written. Existing timers keep their direct `save()`, since they already have an identity and the device already references them.

Both shapes then end with a `uiThread` block that dismisses `(activity as BaseActivity).progressDialog` and calls `restartTimer()`. These managers are already used elsewhere, so this is simpler than building a callback-based save or pulling the logic into a shared helper right now. Each branch stays a one-line change that reads the same as its siblings. Pulling the repetition into a helper can come later.

There are edge cases. If the fragment is detached before the background work finishes, the `uiThread` block should probably not run, and the cast on `activity` would be a worry if it did. This still needs a look at how `doAsync` behaves with a fragment receiver. If `save()` or a manager call throws, `doAsync` probably swallows it, the `uiThread` block is skipped, and the dialog stays up. That is the same symptom as today, but now only on failure. I still need to confirm that each manager call blocks and returns the id, rather than returning before the write lands.

The instrumented `TimersTest` is the natural place to pin this down. It already opens a plug's detail screen, and I want to reuse that setup for any device type through a small helper that brings a device online and subscribes to its reports. A test should save a new timer and check four things: the dialog is dismissed, the timer has an `objectId`, the device's matching timer field holds it, and the fragment is still the one on screen. A second test should edit an existing timer and check that the dialog closes. The switchboard channels and the setting-bearing branch need coverage too, which is why the test file will reach into the switchboard, dimmer, blinds, smart-light and remote screens.